The view classes in this package build their layout parameters from bare integers: -1 and -2 for width and height, and 14 and 12 for RelativeLayout rules. StickyImageViewPagerV2 even carries comments that explain what 14 and 12 mean. A reader has to know Android's internal values to tell what each view's size or placement is, and a mistyped number would go unnoticed. The ask is to express these sizes and rules with the framework's named values everywhere they appear, so that layout intent is readable at a glance. On-screen behaviour must stay exactly the same.

In StickyImageViewPagerV2 there are several bare numbers. Each sticker ImageView gets an AbsListView.LayoutParams of -2 by a 67dp height. The ViewPager is added with -1 by 134dp. The indicator's params are -2 by -2, with addRule(14) and addRule(12) plus a 5dp bottom margin. The comment beside those rules has to say that 14 centres horizontally and 12 pins to the parent bottom. That comment is a sign the numbers are not self-explanatory. Nothing is broken at runtime. The problem is readability and the risk of a silent typo.

The fix is a one-for-one substitution with Android's named values. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 14 becomes RelativeLayout.CENTER_HORIZONTAL and 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These constants have exactly those values, so behaviour is unchanged. I reach for ViewGroup.LayoutParams rather than the subclass-inherited names such as RelativeLayout.LayoutParams.MATCH_PARENT. That keeps one spelling across AbsListView, RelativeLayout, FrameLayout and AbsHListView params, though it means adding the android.view.ViewGroup import here. The dp values pass through ScreenUtils.dpToPx untouched.

The same pattern appears in sibling classes. ShearTabFactory, CartoonTabFactory, MonoTabFactory, StickyTabContentFactory, PickerView and ColorSelectorAdapter all use -1 or -2. StickyTabContentFactory also passes gravity as 17, which is Gravity.CENTER and needs that import too. Each file needs the ViewGroup import where it lacks one. Other files probably contain more of the same and need a look. Some nearby comments still describe the raw numbers. The one in StickyImageViewPagerV2 still mentions 14 and 12, and CartoonTabFactory's and PickerView's still mention -1. They could be trimmed, but they stay accurate. I am deliberately not touching the unrelated quirk where onAttachedToWindow adds a fresh ViewPager each time.

There is no logic to test. What matters is that the resulting params are identical. A check could inflate StickyImageViewPagerV2 and assert three things: the pager's width is MATCH_PARENT with a 134dp height, and the indicator's rules include CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with the 5dp margin. A visual comparison of the sticker menus before and after would also confirm nothing shifts.